The kinship-title page's generated JavaScript is hard to read. One temporary is named `ggList`, which is easily mixed up with `gList`, although it only holds the previous step's relation list. Two more, `strA` and `strB`, give no hint of what they carry, and `strA` is set but apparently never shown anywhere. I want these temporaries to have names that say what they hold, and any dead assignment dropped, so the relation-stepping and explanation code can be maintained safely. Nothing visible to users should change: the same titles and the same explanation text for every selection.

The Java method builds a JavaScript string, and that script runs each time the user picks the next relation step. When a step is chosen, it reads the previous row's hidden `gList` input into a global called `ggList` and replaces a null value with an empty string. It then writes `ggList + obj.value` into the current row's `gList`. It also sums the degree into `gNum` and the generation offset into `hlNum`. Later the same script looks up `arr[gList][0]` and adds explanatory notes to `divExp`. The name `ggList` reads like a variant of `gList`, even though it only means "the list carried over from the row before". Someone skimming the code could easily confuse the two. I'll call it `prevList`.

The explanation block has a similar problem. It sets `strA` to an empty string and `strB` to an empty string. When `gNum != 5` it sets `strA` to '이상의' and `strB` to '(6촌)(8촌)'. Only `strB` is ever placed into the 당숙/종숙, 당고모, 당이모 and 당질 messages. `strA` looks like a leftover, written and never read. I'll merge the two into one variable, `furtherDegrees`, whose name says it holds the further-degree suffix. The condition `gNum!=5` stays exactly as it is. `gNum` is a string read from a hidden input, so the loose `!=` compares it as a number. That is the behaviour the existing comment describes, and switching to a strict comparison would change the result.

I'm renaming instead of reworking the code more deeply. I could build these strings with helper functions, or stop using globals and declare locals, but the goal is readability with identical output. Each of those options carries its own risk in a script that depends on implicit globals. `gList`, `gNum` and `arr` are all used without declarations here. Changing scoping rules in the same step as a cleanup could quietly break lookups. So the new names stay as implicit globals, like the old ones.

The main risk is other code that refers to the old names. These are undeclared globals in a generated script, so any other part of the emitted JavaScript, or another page that shares the window, could read `ggList`, `strA` or `strB`. Before I make the change, I need to search the whole builder method and the rest of the project for those three identifiers. I'm most concerned about `strA`, because dropping it is only safe if nothing reads it. If I find another reader, I'll rename it there too or keep the old name. I'll also check that `prevList` and `furtherDegrees` don't clash with existing names in the script.

The edge cases stay the same as before. The first row is still handled by whatever logic already exists for `relindex`, and the null guard on the previous value is kept. When `gNum` equals 5, `furtherDegrees` is empty, so the messages read "4촌" followed by whitespace, just as they did with an empty `strB`. When `gNum` is anything else, the suffix appears in all four messages. The Korean wording is unchanged.

A test should compare the generated output before and after the rename. For a sequence of selections, it should check that each row's `gList`, `gNum` and `hlNum` values match. It should check that `divExp` holds the same HTML both when `gNum` is 5 and when it is not, covering at least one 당숙, 당고모, 당이모 and 당질 case. It should also assert that the emitted script no longer contains `ggList`, `strA` or `strB`.